The status bar panel for the MNT view builds its labels inside its own constructor, yet adds each one with a qualified outer-instance call, `BarreEtatMNT.this.add(...)`. Inside the panel itself this qualification does nothing and makes the layout code look as if it ran in an inner class. The ask is for plain, idiomatic calls so the setup code is easier to read, with no change to how the status bar looks or behaves.

In this part of the panel's setup, `labelc`, `labelc2`, `labelCurrentAltitude` and `labelespfin` are each added with `BarreEtatMNT.this.add(...)`. The qualification implies an inner-class context. Since these calls resolve to the same instance, it only adds noise, and a reader may wrongly think the code runs in a nested listener. The fix is to call the inherited `add` directly. The other choice would be `this.add`, but that is still redundant, and the nearby calls like `layoutBorderFill.setConstraints` already use the plain style.

I need to confirm that these statements really sit in `BarreEtatMNT`'s own constructor or method and not inside an anonymous or inner class. If they were in an inner class, an unqualified `add` could resolve to a different receiver. Reading the method around the calls should settle that. The order of the `add` calls and the constraint settings (insets, `weightx` of 1.0 and `BOTH` fill on `labelespfin`) stay exactly as they are, so layout does not change. A test can check that the panel still holds the same four labels in the same order after construction.